The app module no longer compiles because the in-memory chat bitmap cache stores entries with indexed-assignment syntax that the cache type does not support. Other call sites in the chat adapters fail in similar ways. The build should go green again, with avatars and chat images cached and loaded exactly as before.

ChatBitmapMemoryCache keeps decoded bitmaps in a `cache` object that it guards with `synchronized(cache)`. It reads with `cache.get(finalUrl)`, but it writes in four places with `cache[finalUrl] = bitmap`: after a disk read in two paths, and after a download in two paths. That bracket form only compiles when an `operator fun set` is declared for the type, as a member or an extension. The cache is probably an `android.util.LruCache`, which has `put` and `get` but no such operator, so every one of those writes fails to compile. Calling `cache.put(finalUrl, bitmap)` directly is the smallest fix and matches the explicit `get` calls already there. I'd rather not add an extension operator just to keep the bracket form.

Behaviour has to stay the same. The race check still returns `racedBitmap` before inserting, so each key keeps a single instance. In the download path the disk write still happens after the in-memory insert. The build also needs the nullable `rawAvatarUrl` in the private chats adapter and the renamed drawable arguments fixed before it passes. A unit test should load one URL twice and check that the second call returns the same bitmap instance.